Shared pieces that DeepLinkManager relies on have been reshaped: the user repository now exposes the profile as a property, the subdomain-matching helper is now called on the host string itself, and the full `open` overload's parameter list has moved. DeepLinkManager no longer matches these and needs updating so the module builds again. Deep-link handling must stay exactly as it is. That means the same routing for hosts that are or sit under the app's own domains, the same external-link detection, and the same PDF-check flag reaching the full `open`.

The two convenience `open` overloads forward to the full `open` with `title` and `checkPdf` passed by position, followed by an empty trailing callback. The full overload's parameter list has probably changed, so a Boolean given fourth may no longer land in `checkPdf`, or may not compile at all. I'll pass it as `checkPdf = checkPdf`. That ties it to the right parameter whatever the order is. I still need to check the full signature: any new parameter must have a default, or these short overloads need to supply it.

Inside the full `open`, the profile comes from `userRepo.getProfile()`. The repository now exposes it as a `profile` property, so I read that instead. Nothing else about how the profile is used in the scheme `when` changes.

The domain check appears in two places. One is the `else` branch that decides whether an http/https link with an authority is internal. The other is the external-link predicate just above `checkPDFUrl`. Both call `isOrIsSubDomainOf(lowerAuthority, HOSTS_ELSAVIA_ALL)` as a free function. I'll switch both to `lowerAuthority.isOrIsSubDomainOf(HOSTS_ELSAVIA_ALL)` and keep every null guard where it is. In the `else` branch, the preceding `lowerAuthority != null` smart-casts the receiver. In the predicate, `lowerAuthority == null ||` short-circuits first, so a missing host still counts as external for http/https.

Tests should pin down several cases. An http/https link to a listed domain or one of its subdomains routes internally. A foreign host, or an http/https link with no host, is treated as external. A link with neither scheme nor authority still takes the internal path. Passing `checkPdf = false` through either short `open` overload actually skips the PDF check.